The incoming-call listener in our Firebase messaging service is harder to read than it needs to be. onCallInvite declares the intent, its PendingIntents and a copy of the notification id at the top of the method, all set to null, even though they are only used inside the PENDING branch. The whole listener is also stored in a local variable just to be returned. This should be tidied so each value is declared where it is built and the content intent has a clear name. Behaviour must stay exactly the same: same notifications, same request codes, same extras.

Right now createMessageListener builds an anonymous MessageListener, assigns it to a final local called defaultListener, and returns that local at the end. Inside onCallInvite, the method first declares notificationId as a copy of NTID_INCOMING_CALL. It then declares intent, intentPendingIntent, pendingAnswerIntent and pendingRejectIntent, all initialised to null. It gets the NotificationManagerCompat, cancels the incoming-call notification, and logs the call SID and the invite state. If the state is PENDING, it builds the three intents and their PendingIntents and then the NotificationCompat builder on the "incoming" channel.

None of this is a bug. The nulls at the top are never read on the non-PENDING path, and notificationId is only an alias for the constant. Still, a reader has to check that each null is always assigned before use, and the name intentPendingIntent says nothing about what the PendingIntent is for. The cleanup is to declare each variable at the point where it is built, inside the else branch. Since the id is used only once, I will pass NTID_INCOMING_CALL straight to cancel. I will also rename the content PendingIntent to contentPendingIntent so it reads the same as the setContentIntent call that uses it.

I could go further and pull the PendingIntent building into a helper, since the answer and reject blocks differ only in action string and request code. I am choosing not to. The goal is a behaviour-neutral tidy-up, and a helper would widen the change and make it harder to confirm that every request code and flag stayed the same. The comments about SINGLE_TOP and about the ANSWER and REJECT actions stay where they are.

The same reasoning applies to the outer method. Returning the anonymous class directly removes a name that carries no information. The listener's onError logging and the rest of the builder chain (ongoing, vibration pattern, high priority) are left untouched. Order of operations must not change: the cancel still runs before the state check. That is what lets a cancelled or otherwise non-PENDING invite clear the ringing notification without posting a new one, which is the behaviour the existing comment promises.

The same kind of tidying is worth doing in the neighbouring activities while I am here:
- In PhoneActivity, the picked contact's first column can go straight into setText.
- In PhoneCallActivity's onSensorChanged, event.values can be read directly instead of through an extra array variable.
- In ShowNumberActivity, a hard-coded tag string can be replaced with TAG.
- In RegisterActivity, the RestClient can be constructed at its declaration, and the error dialog can use RegisterActivity.this. That lets the stored context field, which was captured at construction, go away.

None of these should change behaviour either.

For tests, the thing to pin down is that the posted notification is identical. For a PENDING invite, the notification should carry a content intent with request code PENDING_INTENT_INCOMING_CALL and the SINGLE_TOP flag, plus answer and reject intents with the "ANSWER" and "REJECT" actions and their request codes, each holding the call_invite extra. For a non-PENDING invite, NTID_INCOMING_CALL should be cancelled and nothing posted. A Robolectric-style check of the notification manager's state would probably cover both cases without needing a real Twilio invite, though building a CallInvite in a test still needs a look.